The view binding classes for the mine and main modules, including the one for item_mine_bottom, implement an interface and call a child-lookup helper whose names (h0.c_2, h0.d_2.a) are unclear. Nobody can tell what contract these bindings satisfy. Other code cannot treat them uniformly with standard AndroidX view bindings. The bindings should implement the standard AndroidX view binding contract and use its standard child lookup. Binding behaviour must stay the same: same ids, same order, same failure when an id is missing.

Today ItemMineBottomBinding implements h0.c_2 and resolves each of its six child ids through h0.d_2.a(rootView, id). The ids are image, tvName, tvTips1, tvTips2, viewLine and viewSpacing. Each result is null-checked, and all but viewLine and viewSpacing are cast. A null breaks out of the missingId block, which leaves id pointing at the first missing view. What h0.c_2 and h0.d_2.a are is unclear from their names. The bindings are opaque and don't plainly interoperate with code expecting androidx.viewbinding.ViewBinding. The new DoctorInfoPopBinding already uses ViewBinding and ViewBindings directly, so the module is mixed.

I switch the implemented interface to androidx.viewbinding.ViewBinding. I replace every h0.d_2.a call with ViewBindings.findChildViewById and keep the explicit casts and the missingId structure exactly as they are. I could also add imports and drop the casts, as the new doctor binding does. Fully qualified names keep the edit mechanical and touch nothing else in the file. I assume getRoot() already satisfies ViewBinding's contract, but I need to check it against the interface. I should also check that the h0 helper has the same semantics: find a child by id, return null if absent. If it differs, the order of lookups or the reported id could shift.

The same substitution applies to ItemPatientBinding, ItemMainGuahaoSectionBinding, ItemMainClassificationBinding and other bindings in these modules. A wrong view type still fails at the cast, not at the null check. A test should inflate item_mine_bottom and assert that all six fields bind. It should also check that a root missing one id fails naming that id, and that the binding is an instance of ViewBinding.